The save path in FileAccessProvider names its ImageSaveCallback parameter `handler`. That reads as if it were an Android Handler. The parameter should be named for what it is, a save callback, so the abstract save method and its delegating override say clearly what callers pass in.

Right now the abstract `save(runningScope, mode, args, handler)` on FileAccessProvider takes an `ImageSaveCallback?` called `handler`. The nested implementation does the same and forwards it to `runnerLazy.value?.save(...)`, returning false when the runner is null. The name `handler` suggests a thread Handler or a message handler, but the type is a callback that is told about the save outcome. That makes the signature harder to read next to other code that really uses Handlers. I'm renaming the parameter to `callback` in both the abstract declaration and the override, and updating the forwarded argument.

Positional callers don't change. Kotlin callers that pass it by name as `handler =` would break, so I need to search the project for named-argument uses and fix them. The override also has to use the same name as the abstract declaration, or the compiler warns about mismatched parameter names. Behaviour stays the same: the delegation, the null runner falling back to false, and the nullable callback type are all untouched. A test only needs to confirm that save still forwards the callback to the runner and still returns false when there is no runner.